The gold coin withdraw tab is out of step with the withdraw view model it shares with the red packet tab. It still reads and writes payout state and sends requests under names that the shared model does not use, so the tab no longer fits the state the red packet tab and the page layout work with. I want the gold coin tab on that same shared state and those same requests, with unchanged behaviour: the same WeChat/Alipay choice, the under-0.3 limit, captcha and phone checks, account binding and the withdraw request.

Right now GoldCoinFragment talks to RedPaperViewModel through accessor calls: payWay() for the payout path, getLowMoneyFlag() for whether withdrawing is allowed, userYbNum(), ybToYuanText() and ybGuiZeUrl() for the header, authMessage() for the Alipay sign-in string, and verifyIntelligentResult for the captcha answer. Its requests go through requestPay, bindAlipay, wechatAuth and verifyAuth. The shared view model exposes plain LiveData properties instead: loginState (true is WeChat, false is Alipay), withdrawEnabled, userGoldNumText, goldToYuanText, glGuiZeUrl, loginMessage and verifyResult. Its requests are withdraw, alipayAuth, requestWechatToken and submitYiDunToken. The fragment has to move onto those names.

I could put the old accessors back on the view model as thin wrappers. I don't want that. It leaves two names for each piece of state, and the data binding for this fragment reads the properties. The red packet tab already uses the properties too, so one vocabulary across both tabs is simpler. A separate gold coin view model is also a poor fit, because one RedPaperModel answer carries both tabs' amounts and balances.

The mapping is mostly one to one. There is one thing to be careful about. The gold coin tab fills the gold-named header fields from the yb getters: getUserYbNum goes into userGoldNumText, getYbToYuan into goldToYuanText, and getYbGuiZeUrl into glGuiZeUrl. That looks odd, but it is how one layout serves whichever tab is bound, and it differs from what the fragment does today, which writes these values to the yb-named accessors. The "≈…元" formatting stays as it is. In requestPayment, withdraw is called with type "2", the selected id, "1" when loginState is true and "2" otherwise, and an empty random type. This matches the view model's documented parameters. The Alipay branch in onPayClick calls alipayAuth, and loginMessage then feeds AuthHelper as before. The one-click phone token goes to submitYiDunToken.

The edge cases stay as they are. In updateVerifyState, an amount under 0.3 forces Alipay, disables withdrawing and sets lowMoney. When the next amount is 0.3 or more after a low one, it resets to Alipay once and re-enables withdrawing. A null loginState still counts as false through the `?: false` check, so it takes the Alipay path. That matches the view model's default of false. The WeChat binding check still skips binding when IS_SUCCESS_WECHAT is stored or the bound event is already true. The same holds for Alipay with IS_SUCCESS_ALIPAY.

One caveat: requestWechatToken in the view model currently has only a TODO body. On this tab, the WeChat auth-code observer will call it and nothing will follow until that is filled in. That work belongs to the view model, not this fragment, but it needs a look before WeChat binding is counted on. I also need to check that the gold coin layout binds to the new property names and that nothing else still calls the old accessors.

A test should pin down a few things. First, updateVerifyState at 0.29 versus 0.3: loginState, withdrawEnabled and lowMoney, including the reset when going from a low amount to a high one. Second, requestPayment sending pay type "1" only when loginState is true. Third, a null loginState taking the Alipay branch. Fourth, a passed verifyResult continuing to the phone check when verifyPhone is set.